The book parsing in DianActivity's parseBook contains several JSON reads whose results are thrown away. These are the book's "jcName", each page's "Id", and each spot's "JcId", "KwId" and "PicId". They do nothing and make readers wonder whether a value was meant to be used. Clean them up without changing how pages and spots are parsed.

In parseBook, the JSON content is turned into a JSONObject and walked page by page, then spot by spot. Along the way it makes several JsonUtil.getString and JsonUtil.getInt calls whose return values are never assigned: "jcName" on the root object, "Id" on each page object, and "JcId", "KwId" and "PicId" on each spot object. They look like leftovers from fields that were once stored. As they stand, they cost a lookup each and suggest data flow that isn't there. The values that are actually used stay as they are. These are "list", "PagePic", "PageUrl", the spot "Id" and the position doubles.

The only real question is whether removing them could change behaviour. That would happen if JsonUtil's getters throw when a key is missing, or have some other side effect. Because the calls sit inside the try, an exception there would currently abort parsing. I should probably check JsonUtil to confirm the getters are quiet lookups that return a default. If they are, the change is purely cosmetic. A quick test would feed a book JSON with and without those keys and check that the same pages and spots come out.